On the edit-profile screen, saving without touching the sex or board-type picker resets that field to its default. A user stored as female or with double board ("双板") gets saved back as male or single board. Saving should keep the values the user already has unless they change them.

Right now `sexflag` and `hobbyflag` start at "1" and only change when a sheet item is picked. `userData()` reads the user from the repository and sets the `tv_sex` and `tv_equipment` labels, but it leaves the flags alone. The save request presumably sends these flags. So a user whose stored sex or hobby is not "1" sees the right label, and an untouched save quietly overwrites the value with "1". The fix is to set each flag in the same branch that sets its label: "1" with 男/单板, "2" otherwise. That way the flag always matches what the screen shows. I could instead copy `user.getSex()` straight into the flag, but any value other than "1" already shows as 女/双板, so sending "2" keeps what is saved in line with what the user sees.

One edge case: the conditions also test `tv_sex!=null` and `tv_equipment!=null`. If a view is null, the else branch runs and calls `setText` on that null view before the flag line is reached, even for a stored "1". That quirk of the existing condition is worth a look. A test should load users with each stored value, save without opening either sheet, and check that the sent flags match the original values. It should also confirm that picking a sheet item still overrides the flag.